Code across the app reaches for colors, drawables and permission checks through a project-local helper, ContextColors, rather than the standard AndroidX compat API. It duplicates what the support library already provides. Callers should use the standard library directly, so behaviour matches the platform and the local wrapper can go.

In OSMMapFragment the polyline overlay's paint color comes from ContextColors.getColor(requireContext(), ColorIds.polyline), followed by a fixed 10f stroke width and a round cap. The same wrapper appears elsewhere: GoogleMapFragment colors its polyline with it, RankAdapter uses getColor and getDrawable, and the QR scanner and VideoMapPresenter use checkSelfPermission. ContextCompat from androidx.core offers these same static methods with the same argument order, so each call site can switch without a change in shape.

Here that means swapping the import for androidx.core.content.ContextCompat and replacing the one getColor call. The paint setup around it stays as it is. I'd do the replacement across every caller rather than keep a thin delegating wrapper, since a wrapper only hides the real API. Whether ContextColors can then be deleted depends on any remaining callers, which I still need to search for. A test can pin down that the polyline paint color equals the resolved ColorIds.polyline color.